The haptic player class has accumulated clutter that makes it harder to read than its job warrants. There are Javadoc comments that only restate method names and parameters, a private constant used in a single place, and a defensive copy in the event-list accessor that is more elaborate than needed. The sibling device manager has the same kind of noise. I want these classes trimmed to their essentials so a reader sees the behaviour directly. Public methods, their signatures and what they hand to the native core should stay as they are.

Today HapticPlayer keeps a private ALL_POSITIONS constant holding ".*". Its only use is in playMotors, which passes it to core.submitDotArray as the position pattern. Several public methods carry one-line Javadoc that repeats the parameter names: registerProject, submitDot, submitPath and submitRegistered. The class-level comment just says it plays patterns through the native core. getEventList fetches a String array from core.getEventList, turns null into a new empty ArrayList, and otherwise copies the array into a fresh ArrayList. I plan to inline ".*" into the submitDotArray call in playMotors and drop the comments that add nothing. I keep the comment on playMotors because it says something the signature does not: it always returns 0 once the frame is handed to the core. getEventList becomes a straight Arrays.asList over the core's array, and the now-unused ArrayList import goes.

The getEventList change alters behaviour, so I need to be careful with it. Arrays.asList gives a fixed-size list backed by the array, and it throws if the array is null. I still need to check whether core.getEventList can ever return null, for example for an unknown apiKey. I also need to check whether any caller adds to or removes from the returned list. If either is true, this simplification is wrong for that path and the null handling or the copy has to stay.

The same cleanup applies in EvribexManager. Its DEVICE_NAME_PREFIX constant is used once in the bonded-device scan, so I inline "Evribex" there. The unused PING_VALUE goes. The callback loops become forEach calls. None of this should change what is written to devices or which callbacks fire. The tests are being reorganised at the same time. A test here should pin down that playMotors still submits the full values array with the ".*" pattern and returns 0. It should also check that getEventList returns the core's events in order.